The tokenizer mis-joins Japanese text in three places. A hiragana-only word followed by a verb conjugation ending is left split, so "犬が本をもった。" does not yield "もっ". A word built from several pre-split morphemes, such as "そ" and "して", gets the wrong span merged: the merge is sized by character count, not by morphemes. And particles whose connection is 文末 or 文節末尾 never attach after a terminal or imperative form, such as the conjugation ending "る", because that check can never pass. Correct segmentation in all three cases matters for everything downstream.

In the tokenizing loop there is a branch for a non-kanji `nowWord` followed by a `latterWord` that is a conjugation ending. Its type test checks "活用語尾" twice plus "形容詞活用語尾" and "形容動詞活用語尾", but never "動詞活用語尾". `getType()` returns an `ArrayList<String>`, so `contains` wants an exact element. A latter word typed only as "動詞活用語尾" therefore never matches, and "も" plus "っ" stay apart. The first "活用語尾" is plainly meant to be "動詞活用語尾", so I'll make that one substitution and leave the rest of the condition alone.

The merge problem is in the longest-match routine that returns `formerWord`. Every successful branch (助詞, 接続詞, 疑問詞, 指示語, 語尾, 括弧, the `match` paths, and the conjugation-ending paths including the "っ" and 変格 cases) merges with an end index of `(count + token.length()) - tokens.get(count).length()`. That treats character counts as morpheme counts. It only works when every morpheme after the first is one character long. With "そ","して" the token "そして" has length 3 and the first morpheme length 1, so the end comes out as `count + 2`, which swallows "犬" as well.

The routine already keeps `start` as its cursor while it builds `token`. It is probably one past the last morpheme appended, so `start - 1` is the index of the last morpheme actually used. I'll merge up to that in every one of these branches. I could instead recompute the span by summing morpheme lengths, but that repeats work the cursor already does. I still need to check how `start` moves on the path that reaches each branch, so that `start - 1` really is the last morpheme in `token` and not one step past it. The guard `tokens.get(count).equals(token.toString()) == false` stays as it is, so single-morpheme matches still skip the merge.

The particle problem is in the connection check. The 文節末尾 and 文末 branches require `formerWord`'s type to contain "動詞活用語尾", "形容詞活用語尾", "形容動詞活用語尾" and "助動詞" all at once. No word is typed all four ways, so both branches are dead. The intent is "any of these", and then the `getStyle()` scan for "終止形" or "命令形" decides. I'll switch to an OR and wrap it in parentheses so it binds under the `connect.indexOf(...)` test.

One edge case comes with that. Once the branch is reachable, `formerWord` is cast to `StaticConjugation`. For a word typed "助動詞" I still need to confirm that the auxiliary-verb entries are `StaticConjugation` instances, or the cast could throw. The ordering of the earlier branches (語尾, 括弧, 接続詞 hitting `isMatched` first) stays unchanged.

Tests should pin down three things. First, "犬が本をもった。" tokenizes to 犬/が/本/を/もっ/た/。. Second, feeding `tokenize` the pre-split list そ/して/犬/が/走る/。 gives そして/犬/が/走る/。, which fails under the old length arithmetic. Third, `processParticle` returns true for a particle whose connection is 文末, and for one whose connection is 文節末尾, when the former word is the conjugation dictionary's "る". That case relies on "る" carrying a terminal-form style.